The date/time value class that the time picker, date-time dialogs, date formatting helpers and listeners all pass around is called `Connection2`. That name says nothing about what it holds, and it reads like a variant of `Connection`. It should carry a name that says it is a date and time, so the code reads correctly and the two types are not mixed up.

Today `TimePickerDialog` takes a `Connection2` in its constructor. It keeps its own copy, built through the copy constructor, so the picker's edits do not touch the caller's instance. The same type runs through `DateTimeDialog`, `SelectionDialog`, `DateTimePicker`, `StringUtils`, `LiveMapLoader`, `MapConfigHolder`, `StationIndex`, `ConnectionTimeUtils` and the `DateSelectionListener` callback. In every one of those places it means a point in time: it is built from millis and returned by `withTime`. The name misleads, and it sits right beside the unrelated `Connection` in imports.

I am renaming the class itself to `DateAndTime` rather than adding a wrapper or alias. That keeps a single type, leaves behaviour untouched, and keeps the copy-constructor semantics. Every import, field, parameter and constructor call has to follow, including the comment in `TimePickerDialog`. Other files that are not listed probably need the same edits. It is a pure rename, so the existing tests should pass once they are updated. A test worth keeping checks that the dialog holds a separate copy, not the caller's reference.